A widget crashes while rendering when its image value is null, for example when no image has been set. Instead of failing, the widget should show its placeholder, just as it already does when the image string is empty or the file cannot be read.

Right now `setImage` calls `image.startsWith("color://")` before it checks anything else. A null `image` therefore throws a NullPointerException before the placeholder path is ever reached. An empty string already falls through both prefix checks, leaves `bitmap` null and ends in the placeholder. Null should behave the same way. I'll add a null guard to both the `color://` and `file://` branches so that a null value leaves `bitmap` null and drops into the existing placeholder handling. I could instead return early with the placeholder at the top, but that would duplicate the placeholder code. The guard keeps a single exit path, and I'll update the Javadoc to mention null.

Callers that currently substitute an empty string probably no longer need to, but that needs a look. A test should check that null, empty, an unknown scheme and an unreadable `file://` path all show the placeholder without throwing. A valid `color://` value should still produce a bitmap.